Device and policy panels in the client UI signal events with bare integers: 10 for a complete selection, 9 for incomplete, 7 for a status message, 11 and 12 for busy and not busy, and so on. A reader cannot tell what a call means without knowing the numbering, and a typo passes silently. These calls should use named event codes so that the intent is clear at each call site, with no change in behaviour.

In DevicesSelectionPanel's broadcast logic, the all-devices branch always reports 10. The selected-devices branch reports 10 when `_devices` is non-empty and 9 otherwise. The selected-folders branch makes the same choice based on `_selectedFolders.length()`. A comment above the first call has to explain that 10 means "complete", which shows how opaque the numbers are. I will import `MVEventListener` and use `EVENT_COMPLETE` and `EVENT_INCOMPLETE` in the all-devices and selected-devices calls. The conditions, `_devices.size() > 0` and the null-`_type` fallback to "Device" for the label key, stay as they are. I leave the folders branch's literals alone for now.

I prefer the listener's named constants to private constants in each panel. Every panel and its listeners need to agree on the same values, and a single source removes any chance of drift. The other panels get the same treatment. CheckPolicyConformance, DiscoverDevicesPanel and DownloadStatusPanel have status, busy, clean, dirty, error, open and selection codes, on both the sending side and the receiving side. A test should pin that each constant equals the old literal it replaces, for example EVENT_COMPLETE is 10 and EVENT_INCOMPLETE is 9. It should also check that the panel still emits 10 with an empty `_devices` only when the all-devices button is selected, or when the selected-folders button is selected and `_selectedFolders` is non-empty.